CGEREP command handling never records anything: every real response makes processResponse return false, so the service manager never gets CGEREP info. A usable response should be accepted and its info stored, so that callers reading the CGEREP state see current data.

Today processResponse strips "\r\n" from the response, trims it, and returns false whenever the result is non-null. That is the normal case, so the method almost always bails out before storing anything. Its comment even says a non-null response ends processing, which is backwards. The unreachable tail is also suspect: it takes element 0 of getCGEREPResponseList() and casts it to CGEREPInfo. The sibling CGREG handler shows the risk, since it cast the response list itself to CGREGInfo and now builds a CGREGInfo from the parsed string instead. The CGEREP list probably holds strings as well, so I don't want to rely on that cast.

I'll invert the guard so only a null result returns false. Then I'll pass the instance's cgerepInfo to setCGEREPInfo and return true. I need to check where cgerepInfo gets filled in this class, because that is what the method will publish. I also need to check whether oldReplace can return null or throw on null input, since that decides what the guard actually catches. A test should feed a typical response and assert true plus the expected info set on the manager.